The discover dot vanishes before the user has seen it. It should appear once for each new discover update flag and stay on until the app clears it on purpose. Today any repeat parse of the same config hides it again, including the reparse a getter does internally. So a fresh flag can lose its dot at once, and users miss the cue that the discover section has new content.

Right now there are two code paths that compare the stored "dis_dot" value with mVersionInfo.discover_update_flag: one in the parse routine and one further down in the class. When the flag is new, each path sets mShowDiscoverDot to true and stores the flag. When the stored value equals the flag, each path forces mShowDiscoverDot to false. That is the bug. Once a new flag is stored, the next parse sees a match and clears the dot. The test suggests that getSubscribeIds reparses the stored config result, so it would trigger this too, though I still need to confirm that in the code. The fix is to drop the equal branch in both places, so a matching flag leaves mShowDiscoverDot untouched. I will keep the blank-flag branch setting it false, and setShowDiscoverDot(false) becomes the only thing that clears a dot for a known flag. I will also fix the comments about "dis_dot" and isShowDiscoverDot, which still describe the old behaviour.

The test should cover this sequence. After a config with flag f1 is set and parsed, the dot is on. Calling getSubscribeIds keeps it on. After setShowDiscoverDot(false), parsing f1 again leaves it off. A new flag, f2, turns it back on.